The scheduling code for task–resource links is hard to read and maintain because several core calls have names that say nothing. The time-unit helpers that give a unit's length in milliseconds and turn a timestamp into a day number are called `a()` and `b()`. The resource's offset accessor and the link cursor's field also have names that no longer match what the rest of the code uses. Rename these consistently across the project so the scheduling math reads plainly and new code can find the right helpers. Scheduling behaviour must not change.

This store walks a task's resource links with a cursor, loads each resource's rules into a calendar day, and sums the working time that overlaps a start/finish window. It also searches forward or backward for a finish time, or aligns a start to the next free slot. All of that arithmetic goes through `TimeUnit.DAY.a()`, `TimeUnit.MIN.a()` and `TimeUnit.b(nextDay)`. Each resource's shift comes from `getTimeOffset()`, and the current link sits in `cursor.link`. Nothing is wrong with the results. The trouble is that `a()` and `b()` carry no meaning. A reader has to guess that one returns milliseconds and the other maps a timestamp to a day index.

The fix is a rename, not a change in logic. `a()` becomes `getMillis()` and `b()` becomes `toDayIndex()`. The resource accessor becomes `getRawOffset2()`, and the cursor field becomes `assignment`. `TIME_STEP` keeps its formula of one day divided by 2^12. The same is true of the fallback estimate `calendar.epochDay * DAY`, the widened scan range using `MAX_RAW_OFFSET` and `MIN_RAW_OFFSET`, and every `overlapMillis` and `alignFree` call. Only the names they reach through change. The suffix on `getRawOffset2` is unclear to me, but it is the accessor the chart code also moves to. Using one name for the same value in both places beats keeping a private alias here.

I could keep the old names as deprecated forwarders and migrate gradually. That would leave two spellings of the same call, and short names like `a()` would stay reachable. This is a rename across several callers at once, including the calendar day's `setMillis` and the chart's day-range computation. I'd rather change every caller in one pass and let the compiler flag anything I miss.

The cursor rename touches four assignments in the advance logic. One sets the link and reads its `resource` and `fraction`. Another clears it when there are no links and the default resource from `CalendarTreeModel` stands in at full share. Both branches need the new name. The branch where the index runs past `count` still resets the cursor as before. Anything else that reads `cursor.link` probably needs the same update, so I need to check the cursor class and its other users. The debug-only blocks that print `incMinutes` also call the unit helper, so they need updating too or they won't compile.

Other files change alongside this one. The calendar day now derives its day of week from `TimeUnit.toMillis` and `toDayIndex`, and gains `retreatDay`, `clear` and `totalMillis`. The chart uses the renamed offset accessor and day-index helper. Whatever other callers of the old `TimeUnit` methods or `getTimeOffset` remain in the project still need a look. A missed one is a compile error, not a silent change, which makes the rename low-risk.

Tests should pin down the day math the renamed helpers carry. Converting a day number to milliseconds and back must give the same day. The last millisecond of a day must still map to that day. A time one millisecond before the epoch must fall on day -1, with that day starting at minus one day's millis. Each unit should also map back to itself from its own length. A week of office-hours rules should total forty working hours. Saturday should have no free time, and the overlap and align results on a Monday should match the hours the rule defines.